The device settings screen carries a fault-report feature that no user can reach: the menu entry for it is hidden, yet the screen still builds a dialog for it and the presenter still forwards a fault submission to the model. The class comment also still promises fault reporting. I want the unreachable fault-report path gone from the settings screen and its presenter, with the menu, rename and remove behaving as they do today. Dead code like this misleads readers and keeps unused dependencies alive.

Today `showDeviceErrorFragment` in SettingActivity opens an AlertDialog with an EditText. On confirm, if the text is not empty, it calls `presenter.faultSubmit` with an empty list, the device id, the text, the current time and the user's email, then shows the loading dialog. The menu's fault-report entry (device_error_layout) is INVISIBLE, so nothing reaches this dialog. The call also looks wrong: the presenter declares `(uIds, remark, device_number, occurtime, token)`, but the activity passes the device id as remark, the text as device_number, and an email as token. That broken path is another reason to delete it rather than keep it.

I keep `showDeviceErrorFragment` as an empty method and do not delete it. The menu fragment probably still calls it, and removing it would mean touching that fragment and its layout too. A one-line comment explains that the entry is hidden and opens nothing. With the dialog gone, the DialogInterface, AlertDialog, EditText and ArrayList imports are unused. The class comment drops "fault report" and now lists only rename and remove.

In SettingPresenter, `faultSubmit` loses its only caller, so it goes, along with its ArrayList import. Whether SettingModel's `Faultsubmit` and any result handler for it still have other users needs a look before I touch them. The check is that the project compiles and that the settings menu, rename and remove still behave the same. Tapping the hidden area, if possible, should do nothing.